Email sign-in and the screens that use the signed-in account go through a home-made session model, AuthSession and CreateUserResult, instead of Firebase's own user and result types. Callers have to cast and dig through `.info` to reach uid and email. Sign-in should produce the standard Firebase result and user, so callers read uid and email directly.

Right now EmailSignInOperation.execute builds an AuthSession wrapping an AuthSession.Info that holds the uid from auth.checkAccount and the email. It stores that session in auth.currentUser and completes a Task<CreateUserResult>. Every consumer then works with that wrapper. LoginUserLookupHandler reads r.user and then session.info.uid, LoginProfileCallback keeps the session, and DeleteConfirmClickListener casts currentUser to AuthSession to get at info. The cast fails as soon as currentUser holds anything else.

I'll have execute return Task<AuthResult> and put a FirebaseUser(uid, email) into currentUser. Then callers use user.uid and user.email the way the real SDK reads. Keeping the wrapper plus an adapter would leave the casts in place. The handlers, the callback constructor, the deletion listener and the tests that seed currentUser all move together. The null-user branch in the lookup handler and the deletion email fallback (account email first, then the cached profile email, then "N/A") keep their order. In DeleteConfirmClickListener, the local that holds the cached profile is currently named session, and I'll rename it to avoid confusion. Tests should check that after login auth.currentUser?.uid is the signed-in uid. They should also check that a refused checkAccount still fails the task with that exception.